Stream playback does not recover when a read error happens partway through an HTTP download. After an I/O failure the retry is supposed to carry on on a fresh thread, but the stop and cancel flags shared between threads can leave the new thread stopped or the old loop running. Playback should resume reliably after a transient network read error.

The read loop in run() calls downloadError(0) when it catches an IOException. The comment claims the retry sets mIsStop so that the old loop exits and a new thread takes over. Nothing in the loop's IOException handler breaks out, so leaving the old thread depends entirely on that flag. The retry path builds a new Thread, bumps mRetryCount and starts it, but never clears the stopped state first. So whatever marks the old loop as stopped probably also makes the new thread finish at once, and the retry does nothing. On top of that, mIsStop and mIsCancel are plain fields that several threads read and write, so a change made on one thread may never be seen by the other.

I'll make both flags volatile and break out of the loop right after the IOException is handled, so the old thread no longer relies on a flag to leave. I'll also call setStopped(false) in the retry method before starting the new thread, and reword the comment to match. One edge case still needs a look: if the user stops playback while a retry is in progress, clearing the flag could undo that stop. A test should force an IOException mid-stream, then check that the first thread ends, the new thread goes on reading, and mRetryCount goes up.